The DTO-to-entity mappers use local variable names that say nothing about their meaning, such as booleanValue, emptyList, emptyList2 and releaseNotes2. Readers cannot tell which value goes into which constructor argument. The locals should be named for what they hold, with no change in behaviour.

In the camera mapper, the nullable isLiveBroadcast() result collapses to false when null and is stored in a local named booleanValue. That local is passed as the third argument to Camera, next to assetId and streamType. The name describes the type, not the meaning, so a reader has to trace back to see that it is the live-broadcast flag. I'm renaming it to isLiveBroadcast, to match the DTO getter and the comment above. The null-to-false fallback stays exactly as it is, and so do the nullable image conversions and the 0L id.

The What's New mapper has the same problem, so I'm applying the same convention there. booleanValue becomes isReleaseNotesRead. releaseNotes2 and emptyList become releaseNotesDtos and releaseNotesEntities. emptyList2 becomes slideshowNotesEntities. Because this is a pure rename, existing mapper tests should pass unchanged. They should still check that a null flag maps to false and that null lists map to the shared empty list.